The agent app hard-codes the server address into the download link for app updates on the agent home screen, and in the same way in other screens, so switching environments means hunting down literals. Download links should follow the app's configured server. Also, the account-information refresh on the home screen leaves the loading indicator on screen after the response arrives.

In MainAgentActivity, when the version check reports a newer version_no than currVerCode, down_url is built from a literal host, port and path prefix plus the id from getDown_url(). The same literal appears in MainActivity, SplashActivity, BasicUserInfoActivity and UserCenterActivity, and UserCenterActivity even uses a different host. That is how they drift apart. OkHttpUtils already owns the base address for API calls, so I take the prefix from OkHttpUtils.getServerUrl() and append "/download?id=". I don't add a second constant per activity, because that would bring back the duplication. I also need to check that getServerUrl() returns its value without a trailing slash, or the links end up with a double slash.

The "/ag_wallet/account_information" branch calls onRefreshComplete but never dismissLoading, so a loading dialog shown for that request stays up. I add dismissLoading() at the top of the branch so it runs whether or not the call succeeds. BaseActivity's dismissLoading only acts when the dialog is showing, so calling it extra times does no harm. A test should check that the update URL starts with the configured server URL, and that the dialog is gone after both a successful and a failed account response.